When the local video scan finds no videos, because the media query gives back no cursor or a cursor with no rows, the screen is never told the scan has finished. It should receive a clear "nothing found" signal so it can show an empty state instead of appearing stuck.

Right now the background scan in LocalVideoActivity queries MediaStore for videos ordered by "date_modified DESC". If the cursor is null it returns at once. If getCount() is zero it closes the cursor and returns. In both cases the handler never gets a message, so the UI thread probably keeps showing a loading state forever. The comment in the code says plainly that these paths end without a message, so this is a gap and not an accident of control flow.

I'll post a dedicated MSG_EMPTY message on both early-exit paths, after closing the cursor in the zero-row case. I won't reuse whatever success message the normal path sends, because that would blur "no results" with "results loaded". MSG_EMPTY has to be defined, and the handler needs a case that stops the loading indicator and shows an empty view. That handler code is elsewhere and still needs a look. A test should check that both the null-cursor and zero-row cases deliver exactly one MSG_EMPTY and that the normal path never sends it.